The interface for an on/off checked state is named Checkable2. The name is unclear and suggests a second version of something. It should get a descriptive name that says it models checked state, so that toolbar, toggle-button and menu-item code reads plainly.

Today NavigationController reads item.checkable, typed as Checkable2, in two places. When a menu item is selected, it flips the model with setChecked(!isChecked()). When it builds a view, it tests whether the model is a CheckableMenuItem, IndexedItem or DrawableProvider2. The interface only carries isChecked and the matching setter, so the "2" tells a reader nothing. The behaviour is fine and the name is the only issue. I rename the interface to CheckableModel rather than reusing a name like Checkable, which would probably clash with Android's own Checkable and cause import confusion.

This is a pure type rename, so every reference has to move with it. That covers MenuItemInfo.checkable, the toggle widgets ButtonCC, ManagedToggleButton and ImageToggleButton, the sub-interfaces IndexedItem and DrawableProvider2, and implementers such as AudioBridge, the listeners, CheckableItem and ActionDispatcher2. Other files probably refer to it too and still need a look. A clean compile is the main check, and the toggle flip in the selection handler should still work as before.